Each TTS position that the info collector receives should update the reading highlight on the main thread. Today the collector starts that work through a brittle launch call. The work should still run once per position as a child of the collector's scope, and it should end when that scope is cancelled.

Right now `TtsInfoCollector` builds a `TtsIndexArranger` with the session helper, the `EpubTTSInfo` and a trailing null. It then hands that object straight to `BuildersKt.launch` on the main dispatcher with `CoroutineStart.DEFAULT`. This treats the arranger as if it were the coroutine body. That ties the collector to how the arranger is constructed, and I don't want to keep that from Java code. The arranger's real work is its suspend `arrange()`, which switches context and drives `TtsHighlightUpdater`.

I'll give the arranger a small method that takes a scope and a context, launches `arrange()` as a child, and returns the `Job`. The collector then builds the arranger from just the helper and the info and calls that method with `Dispatchers.getMain()`. Writing a suspend lambda by hand on the Java side is the alternative, and it is clumsier. Because the job is a child of the collector's scope, cancelling that scope should cancel any pending arrange. A test should check that one emitted info leads to exactly one highlight update on the main dispatcher, and that cancelling the scope stops an arrange that has not finished. I should also look for any other call sites that still use the old constructor.